The helper that taps a view by clicking its nearest clickable ancestor sits as a private method inside PlayActivityTest. Other screen tests against the replacement CMS server need the same finger tap. It should live with the shared screen-test helpers so every test can use one copy instead of duplicating it.

PlayActivityTest has a private static tap(View) that walks up from the view through getParent() until it reaches one whose isClickable() is true, then calls performClick() on it. CmsScreens already collects the shared screen-test actions (startServer, await, pulling a refresh layout, findText), so a tap belongs there too. I am moving it as a public static method with the same body, updating the class comment to list tapping, and having PlayActivityTest import it statically and drop its own copy. I am not rewriting it to dispatch MotionEvents the way the pull does. A plain performClick on the clickable ancestor is what the test already relies on.

The walk keeps one edge case as it is. If nothing up to the root is clickable, the walk eventually fails, either at the cast of getParent() because the parent is not a View or at the next isClickable() call because it is null. Callers should pass views that sit under a clickable one. PlayActivityTest should still pass unchanged, and that is the check that the move preserved the behaviour.